Profile images in the seeker bottom navigation, and image loads across many adapters and screens, build their URLs from hardcoded hosts that differ from place to place. When the backend host changes, or differs between environments, these images break or point at the wrong server. Every image URL should follow the app's configured API base URL.

Today BottomNavigationActivity loads the seeker profile image with Glide in two places. One load uses applicationContext and the other uses `this`. Both prepend a literal host string to `locuMotiveSharedPrefrences?.seekerProfileImg`. The same pattern repeats across the codebase, each with its own literal host. The store navigation, the wallet fragment, the CET adapters and the job and payment adapters disagree on which host to use. The image paths are relative, so whichever host is glued on decides where the fetch goes. Since `app.com.locumotive.network.ApiClient` already holds a `baseUrl`, I want every load to prepend that value so images follow the configured backend.

I'm keeping each change to swapping the prefix. Circle crop, disk cache strategy and placeholders stay exactly as they are. I'm not adding a helper for now. The edge case I need to check is the trailing slash. The old literals all ended in "/", so I need to confirm `ApiClient.baseUrl` does too, or paths will be joined wrongly. A test should check that the URL built for a given relative path is the base URL followed directly by that path.